When a required field is missing from the response, TierInfoAdapter reports the error through a helper on an unrelated adapter class. The missing-field case for "description", "next" and "tier" should go through the standard Apollo missing-field assertion. The error then matches the other adapters and no longer depends on an odd cross-class helper.

TierInfoAdapter finishes reading and then checks description, next and tier for null. For each missing one it calls TextWithInterpolationsAdapter0.throwMissingField(reader, name) and then does "throw null" so the compiler knows that branch never returns. Borrowing a static helper from another adapter couples the two classes for no good reason, and the helper's name is unclear. Other adapters in the codebase already use or are moving to com.apollographql.apollo.api.Assertions.missingField(reader, name). So I'll import Assertions and call missingField with the same field-name strings, and keep the trailing "throw null" so control flow stays the same.

After this, TierInfoAdapter probably no longer needs anything from TextWithInterpolationsAdapter0, but the other callers of that helper need a look before anyone removes it. A test should feed JSON that lacks each of the three fields in turn. It should check that the expected missing-field exception names the right field, and that fully populated input still parses.